The dialog tests keep their own private helper for firing an action command, separate from the shared test base. The page dialog test also stops after checking the current page. It should also cover deleting the current page and moving to the next one, so page navigation after a delete is pinned down.

DialogsTest has a static command helper that builds an ActionEvent and calls actionPerformed directly on the calling thread. AppTestCase is gaining a protected static command with the same body, plus a Runnable-based call that, like the existing perform, runs work on the event thread and fails the test if a dialog appears unexpectedly. So the local copy is redundant, and keeping both invites them to drift apart. I drop it, together with the ActionEvent and Action imports it needed. Calls to command in this class then resolve to the inherited helper. Other tests are moving from onEdt to call in the same spirit.

For the page test, the state just before the new steps is current page 1, and the selection root is page 1. I then perform "deletePage" through pageAction. I expect two pages to remain and the current page to become 0. Performing "next" should then land on page 1. Going through perform rather than the bare command means the steps run the way a menu item would, and a stray confirmation dialog would fail the test instead of hanging it.